When the "round off" setting is on, the quick-bill preview in the home screen shows a total that does not match what gets charged and stored. For example, a Large pizza at 250 plus 5% tax shows 262.50 in the preview, but the saved order total is 263. Cashiers then quote one amount and the bill says another. The preview's order total should show the same rounded figure the bill records, whenever round-off is enabled, and stay unchanged when it is off.

Right now the rounding lives only inside QuickBillPrint. It keeps a round_off_check field, reads it from SharedPref in the print path, and, when it is "1", rounds virtual_grandtotal with Math.round and records the difference as round_off_val. MainHomeActivity's refreshPreview formats the raw total from CalculationFunction, so it never sees that rounding. That is the cause of the mismatch: two places compute "the total" and only one applies the setting.

I could copy the SharedPref check into MainHomeActivity, but then the rule would live in two places and could drift again. Instead I'll pull it into one public static method on QuickBillPrint that takes a float total and returns it rounded to a whole number when "round_off_check" is "1", and unchanged otherwise. The print path then sets grand_total_including_charges from it and computes round_off_val as the difference from virtual_grandtotal. That difference is simply zero when rounding is off, the same as the current else branch. The method reads SharedPref each time, so the instance field and its read in the print path can go. This needs SharedPref initialised before the call, which the activity and the print path probably already do, but it is worth a check. refreshPreview passes its total, cast to float, through the same method.

A Robolectric test should turn round-off on, add a Large Pizza, and open the preview. It should assert that txtOrderTotal reads "₹ 263.00". Then it should settle and assert that the stored order_total is 263, so the preview and the stored value are pinned together.